The ChangeSingActivityTest setup wires up the fake mp3 decoding itself, registering its WAV-derived PCM and a pass-through "audio/mpeg" decoder on Robolectric's media shadows. The shared Studio test helper already does the same thing for its generated tones. The two copies can drift apart. The test should rely on one shared way of faking mp3 decoding.

Today the test builds a MediaFormat from the WAV header: sample rate at offset 24, channels at 22, and duration from the data size and the byte rate at 28. It then calls ShadowMediaExtractor.addTrack with the bytes after the 44-byte header, and ShadowMediaCodec.addDecoder with a CodecConfig of 8192/8192 that copies input straight to output. Studio's tone helper repeats both calls with the same decoder config. I'll pull those two calls in Studio out into a package-level static helper, decodes(path, format, pcm), and have the tone helper call it. The test then hands its path, format and sliced PCM to that helper and no longer imports ShadowMediaCodec, ShadowMediaExtractor or DataSource.

I'm keeping the header parsing in the test rather than moving WAV handling into Studio. Only this test reads a WAV file, and the helper stays format-agnostic. Registering the decoder again on each call should behave as it does now, since both paths already register it each time, though it probably deserves a look. The test itself should pass unchanged: same track, same format, same decoding.